The book-selection click listener used by the folder course detail fragment declares its bottom sheet dialog with the unclear type name `a_2`. This applies to the field and to both constructors. The other book-selection and course listeners are moving to the standard Material `BottomSheetDialog`, so this listener should use that type as well. Callers could then hand it the same dialog object they give the other listeners, and anyone reading it would see at once what it holds. Tapping either choice in the sheet should behave exactly as it does now.

Today `BookSelectionClickListener` keeps a `bookSelectionDialog` field typed as `com.google.android.material.bottomsheet.a_2`, next to the fragment and the `CourseModel`. It has two constructors that take the same three values in a different order. The order picks `action`: dialog first gives 0, fragment first gives 1. `onClick` switches on `action`. Case 0 copies the dialog into a local and dismisses it. The default branch copies it into `dialog2` before building the checkout bundle. All of these sites name `a_2`. The sibling listeners for the activity, the level-courses screen and the categorized screen are all moving to `BottomSheetDialog`. So whoever builds the sheet will probably hold a `BottomSheetDialog`, and this class has to accept that same type.

I'll retype the field, both constructor parameters and the two locals in `onClick` to `com.google.android.material.bottomsheet.BottomSheetDialog`. I could widen everything to `AppCompatDialog` instead, as some siblings do for their locals. The shown code here only calls `dismiss()`, so that would work too. But the field and constructor types in the siblings stay `BottomSheetDialog`, and matching them keeps the intent clear. I'll keep the locals at `BottomSheetDialog` as well rather than mixing types inside this one class.

The overloads still differ only by argument order. Because `BottomSheetDialog` and `FolderCourseDetailFragment` are unrelated types, the two signatures remain distinct and calls resolve the same way as before. Nothing about the action logic, the dismiss or the bundle changes. The fragment code that creates these listeners still needs a look, to confirm it passes a `BottomSheetDialog` rather than something typed `a_2`. A test should check three things. Each constructor sets `action` to 0 or 1 as described. A click in case 0 dismisses the given dialog. The default path still reaches the fragment with the same course. Everything should also compile against the Material library with no reference to `a_2` left.